In the forum chat detail screen, sending a message reads the text from the input box while the send runs in the background, and clears the box only after the result comes back. If the user edits the box, or taps send again, before the result arrives, the wrong text may be sent, the same message may be sent twice, and a newly typed draft may be wiped out. A message should be sent exactly as it was when the user tapped send. Repeat taps should not cause duplicate sends. Text typed afterwards should survive.

Today the send handler hides the keyboard and starts a SendMessageTask. In doInBackground, once it has the formhash, the task reads mContentEditText and URL-encodes that text for the request. In onPostExecute, on code 490 or 200, it checks whether the field contains "#" to decide whether an emotion placeholder needs a delayed refresh, then clears the field. The comments explain why the clearing is delayed: the task reads the field while it runs. The cost is a window in which the field is the live source of truth. It is also read off the UI thread, which is dubious on its own. Edits in that window change what gets sent, and a second tap starts a second task.

I'll capture the text once, when the task object is built. A field initializer on the inner class runs in the constructor on the UI thread, before execute(). Both doInBackground and the hadEmotion check then use that snapshot, so the emotion test no longer depends on the ordering around setText. I could keep the clear-later approach and only guard the button, but that still reads a view from a background thread. Clearing the field right away is an option too, but a failed send would then throw away the user's text. Instead, on success I clear the field only if it still equals the snapshot, so a new draft is kept. I also disable mSendButton before execute() and re-enable it first thing in onPostExecute, so every path, null result included, restores it.

One edge case: if the activity is destroyed mid-send, the re-enable touches a dead view. That is harmless here, but worth noting. Tests should cover three things. Editing the field after tapping send still sends the original text. A successful send leaves a changed field intact. The button is disabled during the send and enabled again after both failure and success.